The activity builds its navigation action to the per-permission app list overview from a directions class whose name is unclear and which probably no longer matches the source of the navigation graph. The navigation should point at the current directions class for that overview, so the screen still opens with the permission name and app list.

Right now MainActivity sets the toolbar title to permissionName and then calls navigateSafely with an action built by QuaveViaFragmentDirections.Companion.actionGoToPermissionAppListOverview, passing the permission name and the apps list as an array. That directions class and its unclear name come from an older package, app.permissions.apps. Other files change alongside this one, so the generated directions for this action probably now live under the apps_permission.overview package as GoToPermissionAppListOverviewDirections. If I leave the old import in place, this file likely stops compiling. I'll switch the import and call the new class directly. I'm dropping the explicit Companion qualifier, which Kotlin doesn't need for the static-style call.

The arguments stay the same, and so do the toolbar title and the navigateSafely wrapper. Still to check: the action id and argument names and types in the nav graph match the new class, and no other call site refers to the old directions. A test should confirm that choosing a permission lands on the overview destination with the expected name and app array.